The view lifecycle base class publishes its load state through a holder using an old method name. The holder's API is being renamed to the conventional postValue/setValue names. This class needs to follow so it keeps building and keeps emitting LOADED and STOPPED as it does today.

In LifecycleViewBase, dispose() posts LoadState7.STOPPED to stateHolder before moving lifecycleRegistry to DESTROYED. The comment there requires this order so observers see the stop first. The attach path adds the observer to the host's lifecycle and then posts LoadState7.LOADED through the same Subject2 holder. Both calls use post(). The holder type is moving to LiveData-style names: the async post becomes postValue, and elsewhere ComposeViewWrapper3 is switching from update to setValue. Once the old name is gone, these calls stop compiling.

I keep the posting variant, not setValue. Switching from post to set could change timing, and that would be a behaviour change, not a rename. Ordering matters most in dispose(). I keep the STOPPED post ahead of moveTo(destroyed), so that comment stays true. Other callers of post and update on the holder probably need the same rename, and I still need to check for them. A test should check that observers get LOADED after attach and STOPPED before DESTROYED on dispose.